Crash and diagnostic reporting is spread across crash-report wrappers whose names are unclear, such as DebugLog and a_2. The app should report exceptions, breadcrumbs and custom keys directly through Crashlytics, so reports arrive in one place and the call sites are readable. Behaviour at each site should stay the same.

In ChalkboardView's undo path, the code interrupts drawThread inside a try block. When that block throws a NullPointerException, the handler passes the exception to DebugLog.logException and then calls DebugLog.log with a bare priority of 3, a "ChalkboardView UndoPaths" tag and a "NullPointerException" message. These wrappers hide what they report to. The same crash-reporting setup is being moved straight to Crashlytics across the app, and MainActivity now initialises it with Fabric.with. Once that happens, this class's old import should go.

Here I swap the import for com.crashlytics.android.Crashlytics and keep the same two calls, logException followed by log. I also add an android.util.Log import so the priority reads as Log.DEBUG rather than the literal 3. The value is the same, so the logged priority does not change. The catch scope and the thread handling stay as they are. It is probably worth a check that nothing else still refers to the old DebugLog class, so it can be dropped. Any test should confirm the undo path still swallows the NPE and records it, rather than crashing.